The top 1x games tape adapter delegate still reads its spacing dimensions through the `Dimens` holder in `uiresources`. That is out of step with the standard generated resource class that other code is probably moving to. The tape should keep the same 8-space padding and spacing and resolve it the standard way.

Right now `topOneXGamesTapeAdapterDelegate` adds a `SpacingItemDecoration` to the horizontal RecyclerView. It fills start padding, end padding and spacing from `context.resources.getDimensionPixelSize(Dimens.space_8)`, with `Dimens` imported from `uiresources`. The need is to stop using that `Dimens` holder and reference the same dimension through the module's generated `R` class, as `uiresources.R.dimen.space_8`. I'm not adding a local alias or keeping `Dimens` around, because that would hide where the value comes from. A direct `R.dimen` reference is plain Android and needs no extra indirection. The values don't change: all three arguments still resolve `space_8`, and the orientation stays `RecyclerView.HORIZONTAL`.

One thing to watch is that importing `uiresources.R` could clash if this file also needs its own module's `R`. I should check the imports. Other call sites of `Dimens` probably need the same switch, and the `Dimens` object may be removed elsewhere, so I still need to look at those. A test, or at least a compile plus a visual check, should confirm the decoration still gets 8-space pixel values for padding and spacing.